The utility class still depends on a set of in-house wrapper types: a stock entity class, a site-info builder, and a home-grown image loader with its own options, processor and view-wrapper types. Meanwhile the callers, the K-line jump code and the looked-stock lookup, already work with the app's own looked-stock struct, and the theme-tinting displayers are being moved onto Universal Image Loader's displayer API. The utilities should accept the app's looked-stock struct, build download site beans directly, and load images through Universal Image Loader so everything compiles and behaves consistently.

Right now `createTechStockInfo` takes a `StockEntity` and reads `stockCode`, `stockName` and `marketId` from it to construct an `EQTechStockInfo`. The two site-bean helpers hand off to `SiteInfoBuilder.build` and `SiteInfoBuilder.buildWithAccount`. `displayImg` and `getDisplayImageOptions` go through `ImageLoader3`, an `ImageProcessor` post-processor and a builder whose methods all have `set…` names. The rest of the code base is moving away from each of these. `ColumnDragableTable`, `ClientHtmlJump` and `LookedStockFinder` are switching to `EQLookedStockInfo`. `ThemeTintDisplayer` and `ThemeTintDisplayerAlt` now extend `RoundedBitmapDisplayer` and override `display` with an `ImageAware`. Once that happens, this file no longer lines up with its callers.

For the stock entity, I change the parameter type to `EQLookedStockInfo` and read `mStockCode`, `mStockName` and `mMarket`. Callers build it with the same four-argument shape as before, for example `new EQLookedStockInfo(code, name, market, 1)`, so the mapping is straightforward. `LookedStockFinder` reads `market` and `code` on the same type, so I still need to confirm which fields the struct really exposes and that they hold the same values. If they differ, the tech request could end up with the wrong market.

For the site beans, `EQSiteInfoBean` can be constructed from url, path and file name directly, and that is what `buildEQSiteInfoBean` needs. Going through a separate builder type only to call that constructor adds nothing. The account variant sets the name from `username`. I can't see a matching password setter on the bean, so `password` ends up unused. Before I settle on that, I need to check how the download service, which the new `LoadingDialogListener` dispatches the bean to, authenticates. That tells me whether it needs the password and whether the bean has somewhere to carry it. The directory creation ahead of both returns stays exactly as it is.

For images, I move to Universal Image Loader's real API rather than keep a private wrapper around it. The displayers callers pass in are now `BitmapDisplayer` subclasses, so the post-processor parameter becomes a `BitmapDisplayer` and goes to the builder's `displayer`. The options builder becomes `DisplayImageOptions.Builder`, and each setting maps one to one onto its library name. Memory and disk caching stay on, reset-before-loading stays off, the default resource is used for empty URIs and failures only when it is non-zero, along with RGB_565, `ImageScaleType.EXACTLY` and a 100 ms delay. That keeps the visible behaviour unchanged. The library's `getInstance().displayImage` expects `init` to have been called already. Since I can't rely on something having initialised it before the first image request, `displayImg` checks `isInited()` and, if needed, initialises it with `ImageLoaderConfiguration.createDefault` using `HexinApplication.getInstance()`. If the application does its own init somewhere, this check leaves that configuration alone.

Beyond this file, every other caller of `displayImg` or `getDisplayImageOptions` still passing an `ImageProcessor` will stop compiling and needs to move to a displayer. Anything still importing `StockEntity` or `SiteInfoBuilder` needs updating too, probably including `RuntimeDataManager.getLookedStockInfoList`, which `LookedStockFinder` now expects to return `EQLookedStockInfo`. `ImageScaleType` has to resolve to the library's class, and its import needs checking.

A test should check that `createTechStockInfo` copies code, name and market from an `EQLookedStockInfo` for a known type such as 100. It should check that both bean helpers produce the expected url, path and file name, and that the account variant sets the name. It should check that `getDisplayImageOptions` with a zero resource id sets no empty-URI or failure image, and that a non-null displayer comes through on the built options. It should also check that calling `displayImg` before any explicit initialisation does not throw.